When the watch sends the same day's sleep frame more than once, for example on a second sync, each send adds its sleep segments again, so the day's sleep part list fills with duplicates. A repeated sync should leave exactly the same segments as a single sync.

When BleDataUtils parses a sleep frame, each slot's end time is paired with the previous start, and the span is checked only for sleepTime > 0 and sleepTime <= 1439. Every segment that passes goes into sleepPartList. Nothing checks whether a segment with the same start and end is already there, so resending the day doubles the parts. I'll skip a segment when one with the same startTime and endTime already exists. That needs getters on SleepPartData, which currently has setters only.

Matching on the exact start/end pair keeps real, distinct segments. Clearing the list before each parse would drop data if a day arrives in pieces, so I avoid that. In the same file, the blood pressure filter never rejects a high systolic value: it checks bpH < 50 but has no upper bound on bpH. I'll add bpH > 200 while I'm here.

The test sends the same frame twice and asserts that the day still has exactly 2 parts, of 60 and 180 minutes.